The OEM block handler calls its reactive streams through short, unclear method names (for example `a()`, `i()`, `q0()`, `f()` and `c()` on `Disposable` and `Observable`) instead of the library's documented public API. That makes the block request flow hard to read and review, and it ties the handler to names the library does not publicly promise. The handler should use the standard, readable API. Its behaviour must stay the same: the same result broadcasts, disposal of the pending request, and the same number-status lookup.

Right now `pendingRequest` starts out as `Disposable.a()`, which is used as an already-disposed placeholder. `subscribeBlockRequest` runs the observable through `ObservableSchedulerTransformer` with `i(...)`. It then subscribes with `q0(...)`, passing one lambda that goes to `onBlockSucceeded` and one that goes to `onBlockFailed`. Both callbacks send a broadcast and then call `f()` on `pendingRequest` to release it. The status lookup calls `c()` on whatever `checkBlockStatus` returns and casts the value to `String`. Judging by how each one is used, these map onto `Disposable.disposed()`, `compose`, the two-argument `subscribe`, `dispose`, and `blockingFirst`.

I am swapping each call for its public equivalent one for one. I am not restructuring the flow or adding a helper around subscription, because any change in behaviour would be harder to check against broadcasts that the OEM side relies on. Keeping the `disposed()` placeholder as the starting value means that disposing before any request has run is still a no-op. The callbacks still dispose the subscription they belong to, as they do today. `blockingFirst` takes the first emission on the calling thread, so the lookup keeps its blocking character. The surrounding try/catch for `IllegalArgumentException` and the "UNBLOCKED" default stay exactly as they are.

The same kind of cleanup is going on in the other classes that change with this one. They move to `Timber.Tree` and `log`, `Lists.newArrayList`, `Iterables.filter` and `Iterables.transform`, and `map` and `onErrorReturn` on `Single`. So the project moves toward the public names, though `com.google.common.base.r.a` is still called in `ContactInfoManager`. Any leftover short-name calls in other files still need a look. To test this, I would check three things. A successful response broadcasts `com.quavidex.oem.ACTION_RESULT` with "SUCCESS" and disposes the request. A failure reaches `onBlockFailed`, which sends its broadcast and disposes the request. The status lookup returns the first emitted value or falls back to "UNBLOCKED" for an invalid number.